The ad template base class and the SDK adapter modules call the same shared helpers under different names. The logger, the activity lookup, the resource-context wrapper and the debug/package-name provider each answer to two or three spellings depending on the file. This makes the code hard to follow. It also breaks the build whenever one of the spellings is dropped from the helper package. Every call site in the template base class should use the one agreed name for each helper, matching the adapter modules. Behaviour must not change: the same logging, activity resolution, logo lookup and ad release.

`BaseTemplate` uses older helper spellings in a few places:

- `AdLog.isDebug()` and `AdLog.debug(...)` guard its debug lines in `releaseAd`, in the finishing-activity branch and in `onDetachedFromWindow`.
- `DebugFlagProvider.getPackageName()` supplies the package prefix for the `getIdentifier` lookup of the ad logo drawable.
- `ActivityContextHelper.findActivity(getContext())` resolves the activity when the context is not already an `Activity`.
- `AdActivityLauncher.getResContext(getContext())` backs `getResContent()`.

The adapter modules are being moved onto a single name per helper. In the other files I'm touching:

- `Logger2` and `AdLog` become `AdLogger`, gated by `isEnabled()` or `DebugFlags.enabled`.
- `AppContext` becomes `AppContextHolder.getContext()`.
- `ActivityRouter` becomes `AdActivityLauncher`.
- `wrap`, `resolveActivity` and `findActivity` become `ActivityContextHelper.getActivity`.
- `adaptContext`, `routeContext` and `getResContext` become `wrapContext`.

The debug/package-name provider becomes `DebugConfig`. If this class keeps the old names, it stops compiling once the aliases go.

I could leave thin forwarding aliases in the helper package so nothing has to move. That would keep the split alive, though, and the next reader would still wonder whether `findActivity` and `getActivity` differ. Renaming the call sites is mechanical and makes the one name authoritative.

I have to be careful that each rename is really a synonym and not a different method:

- **Activity lookup:** `getActivity` must return null for a context with no activity, exactly as `findActivity` did. The activity-registration logic depends on that: a null or finishing activity releases the ad at once.
- **Resource context:** `wrapContext` must hand back a context whose `getResources()` resolves plugin drawables. Otherwise the logo lookup quietly yields 0.
- **Logging:** `AdLogger.isEnabled()` should gate on the same debug switch as `AdLog.isDebug()`. Otherwise the log lines appear or vanish in builds where they didn't before.
- **Package name:** `DebugConfig.getPackageName()` must return the same package name, since it prefixes the drawable identifier.

One more thing still needs a look. Elsewhere `wrapContext` is called both statically and through `getInstance()`, so I need to confirm the static form exists before using it here.

Beyond this file, every other reference to the retired names has to move too: imports, static calls and instance calls through `getInstance()`. The shared `ActivityFinder` logging also moves to `AdLogger`. A project-wide search for each old identifier should come back empty before the aliases are removed.

A test should pin down the following:

- The template still resolves its activity from a non-activity context wrapper.
- `releaseAd` still unregisters lifecycle callbacks and calls `adDataBinder.onReleaseAd()`.
- A null or finishing activity still triggers immediate release.
- The logo drawable is still found through the wrapped resource context with the configured package prefix.
- Debug output appears only when the logger is enabled.